The change-mobile-number screen has three problems. The "confirm new number" field is ignored: whatever the user types there, the form treats it as matching the new number, so a mistyped number goes through. When the change request fails and the server sends no message, nothing appears and the user cannot tell that anything went wrong. And after the password is accepted, the follow-up change request is handed off to the UI thread instead of running as part of the verification flow. The confirm field should really be checked, every failure should tell the user something, and the follow-up should finish within that flow.

In the submit handler, strConfirmPhoneNumber is read from txtConforimPhoneNumber and then immediately overwritten with strNewPhoneNumber. Any later comparison of the two is therefore always true, and the confirm field does nothing. Deleting that one reassignment is enough. The comparison logic that follows, which compares plain digit strings, can stay as it is. I should check that the mismatch path shows a sensible message, since it has probably never run.

In the change-request response, the failure branch shows an alert only when jsonObjectres has "message". That text goes through Utilities.checkForTokenInvalidMsg. With no message the user gets silence. I am keeping the message path as it is and adding an else branch. It posts the change_phone_number_failed_try_again string through runOnUiThread, the same way the other alerts do. The string resource needs to exist in every locale the app ships.

On password verification success, the code currently wraps its work in thisActivity.runOnUiThread. That work creates a fresh executor, submits the change request and calls shutdown. The surrounding code already posts its alerts with runOnUiThread, so this callback probably runs off the UI thread. I will run the same Runnable inline on the current thread instead of posting it. After shutdown, I will call awaitTermination so the change request finishes before the verification handler returns. Blocking like this is fine only because it is not the UI thread. I need to confirm that before relying on it. I also want to keep the work on the executor rather than calling the request directly, because the existing code builds it that way. If the wait is interrupted, I restore the interrupt flag rather than swallow it. That requires a TimeUnit import.

Tests should cover four things. A confirm number that differs from the new number must be rejected. A failure response without "message" must show the generic failure alert. A failure response with a message must still route it through checkForTokenInvalidMsg. After a successful password check, the change request must have completed by the time the verification handler returns.